The queue screen and other fragment-hosting code call the support fragment manager through single-letter names such as s, a(), b() and c(). These are unreadable and fragile. They should use the named FragmentManager API, so that setting up the queue screen reads clearly and keeps working with the support library.

Right now QueueActivity holds getSupportFragmentManager() in a variable of type android.support.v4.app.s. It swaps QueueFragment into R.id.container through a().b(...).c(). The same single-letter calls show up in QuickControlsFragment, ScanFoldersActivity, BaseActivity and the PlayerScreensTest. There, a(int) stands for findFragmentById, e() for getBackStackEntryCount, and so on. Nobody can tell from these names what a transaction does. They also tie the code to one unclear build of the library. So I'll switch to FragmentManager, beginTransaction(), replace() and commit(). The meaning stays the same: a replace into the container, then a commit, still wrapped in the existing try/catch that reports through a_2.a.

This is a rename, not a change in behaviour. I should not add savedInstanceState guards or commitAllowingStateLoss here, even though ScanFoldersActivity already guards with savedInstanceState == null. That would be a separate fix. Every file that imports s or x has to move over together, or it won't compile. The remaining ones beyond those I know about still need a look. A test should check that after QueueActivity starts, findFragmentById(R.id.container) returns a QueueFragment.